In MonthFragment's onViewCreated, the comment above the delayed calendar shrink is wrong. It says a page whose view is gone by then has nothing to shrink, but the code does not behave that way. The comment should describe what actually happens, so readers are not misled.

When calendarLayout.isExpand is true, onViewCreated posts a Runnable on a new Handler with a 100 ms delay. Inside run, the lookup is view?.findViewById<CalendarLayout>(R.id.calendarLayout). Here `view` resolves to the onViewCreated parameter captured by the anonymous object, not to the fragment's view property. That parameter is non-null, and the closure keeps it. So the `?.` never short-circuits: even if the fragment has been removed or its activity recreated before the post runs, the lookup still goes through the original view and finds that layout. The current comment claims the opposite, which would lead a reader to think the callback is a no-op for a detached page.

I am only correcting the comment. It will say the shrink targets the layout of this view, including when the page no longer owns it. I am leaving the code untouched, so behaviour does not change and nothing else needs updating. Whether acting on a stale view is desirable is a separate question that still needs a look. A test that pins this down would recreate or remove the fragment within the delay and check which CalendarLayout the posted callback reaches.